The SMS send-code request still fills its response with the old field names (sent, code, number). The response type now exposes success, title and message, and callers read those. The request should fill the new names so it compiles and callers see the result.

Today parseSmsResponse sets ret.sent to true when ResultCodes.Success.isSuccess(resultCode) holds. For resultCode 411 it sets ret.sent to false and copies the "code" and "number" strings from the JSON into ret.code and ret.number. Other result codes in the switch throw ServerException with an error message. Around this, response fields and helpers are being renamed: StatusResponse.success becomes ok, and getJsonObject becomes getObject. SendCodeResponse probably gets the same treatment, so sent, code and number go away in favour of success, title and message.

I'll keep the logic exactly as it is and only change the targets. Success sets success to true. For 411, success is false, title gets "code" and message gets "number". The JSON keys stay the same, since the server format does not change. Any caller that still reads the old fields needs a look. A test should check that success is true on a success code and that a 411 body with code and number lands in title and message with success false.